The one-click login page logs its privacy events (privacy frame shown with the box unchecked, disagree click, agree click) with the caller forcing "not a new user". These events should go through the install-user log like every other caller, without that override, so the analytics stay consistent.

In OneKeyLoginHelper, three of the cases the auth callback handles log privacy events. When the check box is not ticked, it logs "privacy_frame_imp". For codes "700007" and "700008" it logs "disagree_click" and "agree_click". Each call goes to ALiYunLog.addLogNewInstallUser with "one_click_login" and an explicit isNewUser = false. That override sets these events apart from the others. Probably the ALiYunLog logging helper is being reworked alongside other log changes, such as the new route-mode list for the bluetooth error log, and the new-user flag should no longer be passed in by callers.

I will simply drop the named argument at all three call sites and keep the event names and the "one_click_login" source as they are. I won't pass some other value, because the point is that the caller stops deciding. I still need to check ALiYunLog's signature and any other callers that pass isNewUser, so everything compiles. A test should confirm these three events are still sent with the same names and source after the change.